The user home screen, opened from the total-books count on the main screen, misbehaves around library updates. After the user leaves it and comes back, it may react to a library change more than once, and it may keep listening after it is closed. It should hold exactly one library listener while it exists and none once destroyed.

UserHome listens for the Library.LIBRARY broadcast so it can refresh when the library changes. It probably registers that receiver in a callback that runs every time the screen returns to the foreground, and it probably does not unregister it when the screen is destroyed. If so, each stop and restart adds another receiver, each library change triggers several refreshes, and the dead activity stays reachable. I want to register once in onCreate and unregister in onDestroy. Pairing registration with onResume and onPause would also give one receiver while the screen is visible. It would drop changes made while UserHome is stopped, though, and that is the usual case, since the Library screen sits on top of it. Other screens that listen the same way, such as MemberManager with AddMemberInfo.ADDMEMBER, probably need the same fix.

For the test, I open UserHome from MainActivity and run it through pause, stop, restart and resume. Then I assert that exactly one receiver registered on the application answers Library.LIBRARY. After destroy, I assert there are none. I count only receivers whose enclosing class is UserHome, so that listeners from other screens don't affect the count.